In the MMS-over-TCP access code, the local variable that holds the 64-bit zero written at the start of each play packet is named `nullShort`. That name wrongly suggests a 16-bit or null value. It should be named for what it is, so readers are not misled about the packet layout.

In both places where the MMS code writes a play packet, it opens a small block, creates a fresh `Uint64_t` and passes it to `var_buffer_add64`. It then writes the 32-bit `0xffffffff` and `i_packet`. A default-constructed `Uint64_t` probably holds zero, so the packet starts with an eight-byte zero field. The name `nullShort` describes neither a short nor a null, and someone checking the wire format could read it as a two-byte field. I am renaming it to `zero` in both blocks. The variable is scoped to its braces, so nothing outside them refers to it.

This is a rename only. The buffer calls, their order and the values written all stay the same, so the bytes on the wire should be identical. I could inline the constructor into the call, but keeping a named local matches the existing style, so I am not doing that. The same clean-up applies to misleading names in the TCP connect handler, `Uint64_t.subtract` and `var_buffer_initread`. Any test only needs to confirm that the play-packet bytes are unchanged.